The location listener's binder stub and its interface type are named differently from the other binder stubs and callback bases in the project, which makes the IPC layer harder to follow. The listener should use the project's consistent naming while behaving exactly as it does today.

Today LocationListenerStub extends RemoteServiceStub and implements LocationListener. Its asInterface asks the binder for a local interface under the "com.google.android.gms.location.ILocationListener" descriptor. If the result is a LocationListener, it returns that object. Otherwise it wraps the binder in a LocationListenerProxy. The same cleanup is probably renaming the listener interface to ServiceInterface, alongside LocationCallbackBase becoming LocationCallbackStub and AccountAccessorStub moving onto RemoteServiceStub. So the implements clause, the asInterface return type, the instanceof check and the cast all have to follow the new name together. I am keeping the descriptor string as it is, so the wire contract does not change.

LocationListenerProxy has to be a ServiceInterface for the proxy branch to compile; that still needs a look. Every caller that stores the result of asInterface in a LocationListener, and every subclass of the stub, also has to move to the new type. A test should pin down that a binder in the same process returns the stub instance itself. It should also check that a binder with no matching local interface yields a LocationListenerProxy. A local interface of the wrong type should still fall through to the proxy.